When saved practices are fetched from the server, the offline copies end up out of step with the server's response. A practice that became saved for offline gets removed locally, one that was dropped gets restored, and one whose visual type changed is reverted. The offline state should follow the freshly fetched response, so devices stay in sync.

In FetchSavedPracticesResponse, I capture the practices saved for offline before calling SavedPractices.setResponse, then collect the same set afterwards, and walk the union of sequence ids. At present each branch undoes the response instead of applying it. When an id exists only after the fetch, it calls unsaveOffline on it. When an id exists only before, it calls saveOffline on the old entry. When the visualType differs, it re-saves the old entry and unsaves the new one. The comment even says the earlier offline state is put back, which is the wrong intent. The fix is to swap each pair. New entries get saveOffline, vanished entries get unsaveOffline, and a visualType change unsaves the old entry before saving the new one, so the new copy is what remains. I'm also rewording the comment to match.

The playlist-id branch that compares beforeIds and afterIds comes after these branches, and I'm leaving it alone. I should still check that its direction agrees with the others. A test should fetch a response that adds one practice for offline, removes another, and changes a third's visualType, then assert that the offline store holds the response's versions.